Several activities (GuttiFormTeer, DepositHistory, Withdrawpoint, PBankDetail and others) each carry their own private copy of a snackbar helper. Every copy builds a long Snackbar on the activity's root layout and paints its background with a colour resource. The copies have drifted apart. Some take a colour and some hard-code red, and the signatures differ. Any change to how feedback messages look has to be repeated in every screen. All these screens already extend BaseActivity, and they should show status and error messages through one shared helper so the messages look and behave the same everywhere.

In GuttiFormTeer, a package-private snackbar(String, int) makes a Snackbar.LENGTH_LONG on kbgamesbacklayout, sets the view background from getResources().getColor(color), and shows it. This covers bid validation ("Please enter points", the betting-closed message), the success and failure msg from the server, and the 500, other-error and onFailure cases. DepositHistory has a private one-argument version that always uses red_dark. Withdrawpoint and PBankDetail have private two-argument versions much like the one in GuttiFormTeer. The need here is plain duplication: every activity repeats the same few lines against its own root view.

Every caller already extends BaseActivity, so I want a single snackbar there. I considered keeping the activity's layout as an implicit anchor, for example by having the base class look up a root view. But the layouts are named per activity, and I can't be sure every screen's root is the same kind of view. Passing the anchor explicitly as the first argument, snackbar(kbgamesbacklayout, msg, color), keeps each call's behaviour the same as before: same view, same duration, same colour. I'm taking the two-argument colour form as the common shape. DepositHistory's calls will then pass R.color.red_dark explicitly, so nothing changes visually there. Once the local helpers are gone, the Snackbar import is no longer used in these files and can go.

The BaseActivity method has to exist with a matching signature, and it must not be private. I still need to check BaseActivity and any other subclass for a local snackbar with the same parameter types. A private or differently-typed leftover could clash with or shadow the new one. A test should confirm three things in GuttiFormTeer: an empty session shows the betting-closed message in red, a zero total shows "Please enter points", and a successful bid response shows the server msg with a green background on kbgamesbacklayout.